The giving-list adapter carries two sizable private inner classes: the row click handler for select mode and the callback for the "receive" request. They make the adapter hard to read and tie this logic to the adapter's internals, so it cannot be tested or reviewed on its own. I'd like both moved out of the adapter into their own classes that are handed the adapter explicitly. Row clicks, the notice dialog, toasts, the count update and the navigation to MyGameActivity must all behave exactly as they do now.

Today GivingAdapter defines GrabClickListener and GrabCallback as private non-static inner classes. getView wires each row with new GrabClickListener(position). The receive request passes new GrabCallback(position, hasGetNumber, giving, getNumber, sendNumber) to HttpReqHelper.request with serviceCode133. Both classes reach freely into the enclosing adapter: selectMode, items, checkedStates, context, notifyDataSetChanged and notifyDataSetInvalidated. That implicit coupling is the problem. Nothing states what each class depends on, and neither can be exercised without building the whole adapter.

My plan is to lift both into standalone classes whose constructors take the adapter as their first argument. The call sites become new GrabClickListener(this, position) and new GrabCallback(this, position, hasGetNumber, giving, getNumber, sendNumber). I considered turning them into static nested classes inside the adapter, which is the smallest step. But that keeps the file as long as it is and leaves the logic buried in the adapter, and getting it out is the point. Taking the adapter explicitly makes the dependency visible and keeps the fields and state in the adapter, where they belong.

The main knock-on effect is access. Once these classes live outside GivingAdapter, they can no longer read its private fields. The adapter probably needs package-visible accessors, or fields relaxed to package scope, for selectMode, the items list, checkedStates and the context. The new classes need to sit in the same package as the adapter for that to work. I'll check whether the imports they rely on are still used in the adapter. These are Builder, DialogInterface, Activity, TextUtils, ProgressDialogUtil, MyGameActivity and RequestCallback. Any that become unused in the adapter should be dropped there and brought along with the moved code. The dialog and toast strings move over character for character. The comment above the setOnClickListener call still holds, because the listener it describes is unchanged.

I want the move to be purely structural, with no change in behaviour. GrabCallback.onSuccess still reads items.get(position) after the request returns and parses the count with Double.parseDouble and truncates it. It still clears items down to the single received entry and finishes the activity once the new count is at or above getNumber. The existing comments flag the first and third of these as risky. I'm not touching them here, so that this change can be checked as a straight move and those questions can be taken up on their own. The onFailure and onError paths still just toast the message.

There are edge cases to keep in mind. The click listener does nothing when selectMode is false, so rows outside select mode stay inert. Within select mode, type1 equal to "1" shows the dialog and does not toggle. The callback holds a reference to the adapter, and it did before through the implicit outer reference, so object lifetime is effectively the same. The constructor parameter named giving is a double that is stored as onceGive. I'll keep that mapping exact so the argument order at the call site still lines up.

For tests, I'd cover the listener first. In select mode, a row whose type1 is not "1" should flip its checkedStates entry and trigger a data-set notification. A row whose type1 is "1" should leave the state untouched. Outside select mode, nothing should happen. For the callback, I'd check three things on success. hasget_number should go up by one from the truncated parsed value, and an empty value should count as zero. The list should be reduced to the one item. MyGameActivity should be started only when the new count reaches getNumber. Failure and error should toast the given text.